The edge views (music, calendar, compass, file browser and others) still refer to the shared preference store, the database access helper and the per-edge model through opaque short type names such as ad2, yd2 and qj2. Readers cannot tell from a field declaration or a setEdgeViewModel signature what kind of object it is. This makes the views hard to follow and easy to misuse. These three types should carry descriptive names everywhere they are used, and every view should keep behaving exactly as it does now.

Today MusicEdgeView imports ad2, yd2 and qj2 from the com.google.android.gms.dynamic package. In its constructor it assigns dataManager from yd2.a(context) and preferences from ad2.e(this.context). It then reads WAITING_TYPE with a default of 1, and that value chooses the standard or the left-side layout. It also keeps an edgeViewModel of type qj2. setEdgeViewModel subscribes to dataManager.b.u().c(edgeViewModel.l) on Schedulers.io() and observes on the main thread. Nothing is functionally wrong. The problem is readability: the only clue to what these types are comes from the field names and the calls made on them. That makes it clear enough to name them CustomizePreference for ad2, DatabaseHelper for yd2, and EdgeModel for qj2.

I'm doing a pure type rename and nothing more. The static factories a and e, the preference getter f, the field b, and the member l keep their current names. Renaming members as well would pull in every other caller of those classes and widen the risk. Types alone are the part readers see in declarations, so that is where the gain is. I also keep the existing field names dataManager, preferences and edgeViewModel, because they already say what the objects are. The other short names in the import list, such as nj2, rj2, m23 and p23, stay as they are for now. Their roles are less clear to me, and I would rather not guess.

The rename has to land in the class declarations themselves and in every file that uses them at the same moment, or the build breaks. CalendarEdgeView, CompassEdgeView and FileBrowserEdgeView all use the same three types for their dataManager or appDatabase, their WAITING_TYPE lookup and their setEdgeViewModel parameter, so they get the same treatment. Other users probably exist beyond the edge views, such as the chooser and the permission view that the comment says receive the model. A project-wide search for each old name is needed so that no stale import is left behind. I also need to check that no reflection, ProGuard keep rule or serialized class name refers to the old identifiers. If the model is parcelled or stored by class name, renaming it could change behaviour.

There is no behaviour to pin down beyond confirming that nothing changed. A clean compile is the main check. Beyond that, a test should construct each edge view and confirm two things. First, with WAITING_TYPE unset or set to 1 it inflates the standard layout, and with any other value it inflates the left variant. Second, setEdgeViewModel still triggers the database lookup keyed by the model's l field and delivers the result on the main thread.